When a user opens the topic list for one column, its first page can show topics cached from a different column. Page 1 of each column's topic list needs its own cache entry, so switching columns shows the right content.

Right now getTopicListByColumnId builds the cache key for page 1 from CacheKeyUtil.getMethodCallerStr() plus the JSON of maps. The columnId is passed to getTopicList as a separate argument and does not appear in maps. So two different columns called from the same place with the same query map share one key, and CacheTransformer probably hands back the first column's cached response for the second. The fix is to put columnId into the key, between the caller string and the serialized maps. I am not adding columnId to maps, because maps is also sent as the query to getTopicList, and an extra entry would change the request. The comment above the check also needs to say the key covers the column.

Edge cases stay the same. Only page 1 is cached, and maps still has to hold an Integer under "page" or the cast fails. Entries stored under the old key format will simply stop matching, which is fine. Other request methods that call getMethodCallerStr() with a path id outside maps probably have the same problem and are worth a look. A test should load page 1 for two different columnIds with identical maps and check that each gets its own cached response. It should also check that the same column with the same maps still gets a cache hit.